The checkout rules tests drive CheckoutActivity instances they start themselves. They confirm that the delivery stock status screen is the one shown, but they never check whether anything on that screen overlaps anything else. A layout regression where texts or controls sit on top of each other would pass unnoticed. The tests should also assert that the visible window has no overlaps, and when a dialog is open that window is the dialog's. The screens affected are stock status before payment, stock status around assembly, and the pallet order case.

AppUser already has overlaps(), and the jobs test can assert `assertEquals(List.of(), user.overlaps())` on the delivery options screen. That helper works through an AppUser driving the app's own screens. CheckoutRulesTest does not use an AppUser. It gets a FragmentActivity from toPayment() or toHomeDelivery(11) and checks shown(checkout) directly, so it has no way to ask for overlaps on the activity it holds.

I will add an AppUser.overlapsOn(Activity). It calls the existing overlapsWithin on one decor view. If StartHost.dialogs(activity) returns any dialogs, it uses the last one's window, taken as the topmost. Otherwise it uses the activity's own window. I go through overlapsWithin rather than copying its logic, so the two checks stay in agreement. I choose the dialog window because a dialog is probably what the user actually sees. Checking the activity behind it would report the wrong surface. The rule assumes StartHost.dialogs lists dialogs in the order they were opened, and I still need to confirm that.

Each assertion goes right after the test has settled on a DeliveryStockStatusFragment, or right after the assembly flow returns to stock status, and before any next click. That way the overlap check sees the same screen the instanceof assertion named. The cases are these: the stock-limited path, where the finally block restores checkoutStock for 10000006; the home delivery with assembly, both before and after assembly is selected; and the pallet path, before its order type and total checks. Expecting an empty list pins the rule as "no overlaps at all", not a count. That also makes any failure message list the overlapping items. The test file needs the AppUser import. List is probably imported already, since List.of() appears there.